The pattern lock view keeps the position of a drag that has not landed on a point in two fields whose names are misspelled as "moveing". Similar typos sit elsewhere in the codebase, and they make the code harder to read and search. These fields should carry correctly spelled names. Drawing and touch behaviour must not change.

In PatternLockView, `moveingX` and `moveingY` are package-private floats. They are set in the touch handling in two cases. The first is when the view is checking and no point is under the finger. The second is when `crossPoint(p)` returns 2. Both cases also set `movingNoPoint`. In drawing, when `movingNoPoint` is true, the code builds a ghost `Item` from these two fields and draws a line to it from `tp`. The only problem is the spelling. It also looks inconsistent next to `movingNoPoint`. I'm renaming the fields to `movingX` and `movingY` and updating every read and write together, so the logic stays the same.

The fields have no access modifier, so other classes in the same package could read them. Before renaming, I still need to search the package for any outside use. Related typo fixes go alongside this one: `padingV` in TextPasswordLockView, the `setVisiable` setter in ThemeTypeModel, and the `horizonatlScale` parameter in ElementViewContainer's listener. Renaming `setVisiable` changes a public method name, so every caller has to be updated too. No new test is needed. A successful compile is the check, plus a quick look that dragging off a point still draws the ghost line.